In the exercise screen, the four methods that set up a new addition exercise for each difficulty level are all misspelled ("Leve" where "Level" is meant), unlike the matching verification methods. Inside them, a local variable called `i` holds the previous result so the same sum is not repeated twice in a row, but the name says nothing about that. This makes the generators hard to read and search. I want these names spelled and chosen clearly, with all call sites and comments kept consistent, and with no change in how exercises are generated.

The activity builds each exercise with one of four public methods, `openLeve1` through `openLeve4`. The level dispatch calls them when the `i == 0` branch sets the sign to "+" and the equals sign to "=". Each method first shows the old `vres` in `tRes` and sets the text colours to white. It then copies `vres` into a local `int i` and loops with do/while until the new draw meets that level's rules and differs from the saved value. The `i == vres` check (or `vres == i` in level 1) is the only thing keeping two identical sums from coming up back to back, so this variable is doing real work under a name that hides it.

The spelling problem matters for navigation. The checking side is called `verificarLevel1`, and a comment there already cross-references `openLeve1`, so anyone searching for "Level" finds only half the pair. I'll rename the four methods to `openLevel1` through `openLevel4` and update the four dispatch calls next to `nivel`. I'll also fix the comment in `verificarLevel1` so it names `openLevel1`. The methods are public, so I still need to search the project for any other references (other classes, reflection, or XML) before I'm sure the dispatch is the only caller. I expect it is.

For the local, I'll use `lastRes`. It pairs with `vres` and says exactly what the value is: the result from the previous exercise. I'll keep it as a per-method local, initialised to 0 and assigned right before each loop, instead of pulling it up into a field or shared helper. Level 2, level 3 and level 4 each re-save `vres` in every stage branch, and keeping that shape makes this a pure rename that is easy to review. Factoring the "draw until different" logic into a helper could come later, but the loop bodies differ enough from level to level that it would be a real refactor, not a cleanup.

Nothing about the arithmetic should move. All the bounds stay exactly as they are: `maxValue`, `minValue`, the 0.7 and 0.2 factors, `newStage1`/`newStage2`, the unit and tens digit checks, `vnum2 <= 0`, `vnum2 < 10` and `vnum2 < 100`. The level 4 last-stage condition mixes `||` and `&&` without parentheses. I'll leave its structure alone and only swap the identifier, so its precedence and meaning are unchanged.

Edge cases are few because behaviour is identical. The initial `= 0` is overwritten before it is read in every path, both before and after the rename. Level 1 still takes the `typePay` branch inside its loop as before. I need to check that I don't miss any `i` inside these methods. Every occurrence in them is the previous-result holder, and other loops or methods in the class may use their own `i` (the dispatch tests `i == 0`), so I must not touch those.

A test should pin down that after each level's generator runs, `vres` differs from its value before the call and still satisfies that level's rules. For example, level 1 should give `vnum1 + vnum2 == vres` with `vnum2 > 0`, and level 4 should give `vnum2 >= 100`. Run repeatedly, this confirms the repeat guard still works. Beyond that, a compile confirms all call sites were updated.